Every Robolectric test that starts the local site has to repeat the same setup: making AsyncTasks run inline and, in several tests, mounting an external storage card with room. Tests that forget a step fail in confusing ways. The helper that starts the local site should provide a consistent device state by itself.

In NotificationActionReceiverTest, setUp calls LocalSite.start(), sets an answer for the mark-as-read path, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before posting a notification. The same executor override appears in HotVibesTest, DialogReplyTest, VFileUtilsTest, PushMessageReceiverTest and HUserTest. Some of those tests also set the storage state to mounted and register StatFs stats. Each test owns the override only by copying it, so a new test can easily leave AsyncTasks paused.

I'm moving the override, and the card mounting, into LocalSite.start(). Every test already calls it first, and it is the documented description of the test environment. This test then only needs LocalSite.start(), so its override call and the ShadowPausedAsyncTask import go away. HUserTest changes the external storage directory after start(), and the new directory also needs stats registered. For that case I'm exposing mountCard() so it can be called again. Tests should still pass unchanged, with the mark-as-read request completing synchronously.